In the restart dialog's click handler, the environment chosen by the user sits in a local variable called only `i`. That makes the code that switches environments and restarts the app harder to read. The variable needs a name that says what it holds. Behavior must not change.

Right now `onClick` in `RestartDialogClickListener` dismisses the dialog and starts a local `i` at 0. In the switch on `which`, case 1 sets it to 2, and case 0 and any other index leave it at 0. The handler then saves the user through `UserStorage.saveUser` and passes `i` to `CyvovelApp.getInstance().setEnvironment`. After that it calls `reset`, clears the Facebook session, and builds an intent for `Launcher`. The name `i` looks like a loop counter, but the value is an environment id.

I'll rename it to `environment` at its declaration, at the assignment in case 1, and at the `setEnvironment` call. I won't restructure the switch or add constants for 0 and 2. That would be a bigger change than a readability fix needs, and the existing comment already explains the mapping. Nothing else in this method depends on the name. Other places that handle environment ids probably deserve the same look. No new test is needed. At most, an existing check that index 1 maps to 2 and every other index maps to 0 should keep passing.